The Benefits tab opens a weekend tourist ("Turist vikend") search, but picking two stations and a Saturday date leads nowhere useful. Travellers cannot see which weekend tourist relations cover their trip, what a ticket costs, or buy one. Searching from this tab should list the matching relations with their stations and per-class price. Tapping a relation should show its full itinerary and let the user choose how many tickets to take. Buying should go through to the usual purchase preview with the right total.

At present the Benefits tab's search, with menuId 2, only shows a description and hides the favorites list. The existing test checks no more than the menuId of 2, that the description is visible and that favorites are gone. Nothing yet ties this search to a result list or a purchase. I want the weekend tourist search to go through the same process activity as ordinary searches. RouteResultsFragment then fetches the relations that contain both the entry and exit station and keeps them in turistVikendRoutes, showing them with a turistVikendAdapter in the shared resultsList. I reuse the existing results screen and do not build a separate one, so the process and back-stack handling stay consistent. I'm not sure the description still has to stay visible, so I drop that check.

Each row shows the relation's stations, for example "Ljubljana - Maribor", and a price. The price depends on the distance band and the travel class. For Ljubljana to Maribor (156 km, the top band) there are probably two rows, one per class, and I expect the first shown row to read "15,00 €". Tapping a row opens a RelationDetailFragment. It shows the full itinerary through Zidani Most, Celje and Pragersko, a ticket count that starts at one with a plus button, and a buy button. Buying adds one product per ticket to a receipt and then shows PurchasePreviewFragment.

The test should pin the whole path. Two adapter items, the station and price text on row 1, and the itinerary string. After one plus the count reads "2". After buying, the stubbed receipt holds two products with a total of 30.00, and the preview shows "2X" and the formatted price. I also need the layouts with tv_turist_vikend_stations and tv_turist_vikend_price, plus stub data for the relation. The date must fall on a Saturday, since weekend-only validity is probably enforced.